Opening a location, image or video from a message conversation makes the app act as if the user had left it, probably posting the background notification and treating it as stopped. The app should know the user is still inside it while these viewers are open.

Luncher clears its ongoing notification (id 331079241) and resets ET_stoped when it comes back to the foreground. The notification itself comes from showNotification in onStop. Elsewhere, when Messages starts the new-message or VoiceActivity screens, it now sets Luncher.onOtherPage to true right after starting the activity. Luncher's foreground path sets it back to false. The item-click handler in MessagesDetailAdapter starts GoogleMapView, ImageReviewActivity and VideoReviewActivity without setting that flag. Opening one of them therefore looks like leaving the app. I still need to confirm that Luncher's stop path reads onOtherPage.

I'll set Luncher.onOtherPage = true right after each startActivity call in the adapter. Setting it only there means that when a media row's status is not 3 or 7, nothing opens and the flag stays false. A type 1 row opens nothing either. A test should open an image with status 3 and check that no notification appears. It should also check that a row with a different status leaves the flag unchanged, and that returning to Luncher clears it.